When a config is passed to RemonCast.create (or RemonCall.connect), the engine that build() already made is never closed. It stays alive next to the new one. The earlier engine should be shut down and replaced, so only one engine holds the context and views.

Today, create with a Config stores the config and calls initRemon. It does not touch the Remon that build() already constructed. That old instance keeps its context, executor and local view, and it sits orphaned beside the new engine. The fix is to close the existing remon and null it before initRemon runs. I could have reused the built engine and just reconfigured it. But the caller's Config is documented as used as given, and a fresh engine is simpler than merging state. RemonCall needs the same treatment in connect. There, closing also frees the local view for the new engine to take.

Nearby gaps need fixing at the same time. Remon.close should shut down its executor. A constructor failure should go to onError instead of only being printed. Remon should return early on a null context or config. sendMessage, fetchCasts and fetchCalls should guard with isNull. The Kafka status must tolerate a null remonState. The test should build a cast, then call create with a loopback config. It should wait for "create show:<token>" and "complete" and check that the built engine's getRemonContext() is now null.